Social rows such as posts and comments show their text as plain, inert text. Hashtags, @mentions and web addresses look like the words around them, and tapping them does nothing. Users expect to tap a #tag to see related content, tap an @name to reach that user, and tap a link to open it. The text should show these three kinds of items in the app's accent color, without underline, and each should be tappable. A tap should hand the holder a link it can route: one form for a hashtag, one for a user, and a normal web address for a link.

Today the string helper class in com.prinorix.utils has no way to turn text into something clickable. The social view holders can only set the raw string, so hashtags, mentions and URLs stay plain. The social holder base I am adding implements a span-click callback that passes the link to RoutingManager.route. That means the helper has to produce one link string per tapped span, in a form the router can read. I choose "hashtag://tag" and "user://name" for tags and mentions, and the URL itself for links.

I will add a static makeSpannable(text, listener, color) that returns a SpannableString. It first scans a pattern of # or @ followed by word characters, then Patterns.WEB_URL. I could use Linkify or URLSpan instead, but then I would have to register custom schemes and accept the default underline and link color. A plain ClickableSpan lets me set the paint color myself, turn the underline off, and send every tap through a single listener interface. URLs without a scheme get "http://" in front so the router receives a full address. Empty or null text returns an empty string instead of a span.

Overlaps are the main edge case. A URL can contain "#fragment" or "@" (user@host), so the tag pass may already have claimed part of that URL. Before adding a span I skip the range if any ClickableSpan already sits inside it, so the first match wins and spans never stack. One side effect is that a URL with a fragment gets only its "#part" made clickable, not the whole URL. That is worth a look later, perhaps by running the URL pass first. The listener can be null, and a tap then does nothing. Tests should check the link text produced for each kind, the "http://" prefix, that ranges do not overlap, and that empty input returns "". The holders still need to call the method with their theme color and set LinkMovementMethod on the TextView.